The back button on the lazy control view does nothing useful. Tapping it only logs a favorite-tracking call, which is wrong, and the screen stays open. Tapping back should close the wallpaper screen that hosts this view, as users expect.

Right now the click listener on binding.ivBack calls ViewTracker.trackFavorite() and then SensorsDataAutoTrackHelper.trackViewOnClick(v). The back action is wired to a favorite analytics call, probably copied from a neighbouring button, and nothing asks the host to dismiss itself. The view is a ConstraintLayout with no reference to its activity or fragment. Casting getContext() to an Activity and calling finish() would tie the view to one kind of host and break if it is ever used inside a fragment or dialog. The project already has EventBus and an unnamed.CloseEvent class, so I'll post a CloseEvent from the listener. That leaves the decision about how to close to whoever owns the screen.

I'll keep the Sensors click tracking and drop the favorite-tracking call. This only works if the host subscribes to CloseEvent and is registered with EventBus while visible, so I need to check that in the host. If several screens subscribe at once, they might all close, so registration should be limited to the active screen. A test should show that tapping back posts exactly one CloseEvent and no longer records a favorite.